Several test classes each parse the sample offers index themselves. They read the same stubs file path and convert it to an Index in slightly different ways. ModelTest has its own private helper that uses java.nio. OfferScreenTest reads the served copy in the offers-data folder. SettingsAndStoresTest repeats the stubs path inline. If the sample's location or loading changes, every copy has to be found and kept in step. The tests should get the sample index from one shared place, tied to the same file the test device serves.

Today the sample index is loaded in several places. ModelTest has a static sample() that reads "stubs/data/pg/v1/api/all.gif" with Files.readAllBytes and UTF-8 and passes the text to Index.fromJson. SettingsAndStoresTest builds the same path inline in its @Before with FileUtils. OfferScreenTest reads Env.index(), which is the copy that Env.device() writes under target/offers-data. Env.device() also spells out the stubs path literally when it copies the file. That makes five references to one fixture, with two read mechanisms and two source files.

I'll put the stubs path into a single constant in Env and use it both in the copy inside device() and in a new public sample() that returns the parsed Index. Env is the natural home because it already owns the "what the fake device serves" knowledge. Tying sample() to the same constant keeps what tests parse and what the server serves identical by construction. I'll read the stubs original rather than Env.index(). That way ModelTest, a plain JUnit test with no Robolectric or server, can call it without device() having run first. For OfferScreenTest the result is the same, since device() copies the file unchanged.

After that, ModelTest drops its helper and its java.io/nio imports and calls Env.sample(). SettingsAndStoresTest drops File and FileUtils. OfferScreenTest no longer needs the Index import. The existing assertions should keep passing as they are. The tests that matter most are the ones on chain linking, prio lookup and JSON round-trip in ModelTest, because they confirm that sample() yields the same index the old helper did.